The application object exposes server-driven feature flags and settings through a getter called getStartupHelper(), a name that no longer says what it returns. Callers in the chat option popup and across the app should get these flags (video, B+, lixi, sticker suggestions, config values) through a clearly named server-config accessor. Feature behaviour must stay exactly as it is.

The chat option popup builds its option list from server flags. In mode 0 it adds the listener option, then video if isVideoOptionEnabled(). For non-group threads it adds bPlus when isBPlusEnabled(), the thread exists in MessageBusiness and isReeng holds. Inside that same B+ block it puts lixi at index 0 if isLixiEnabled(). In mode 1 it adds listener, then video if isVideoOptionEnabled(), and puts lixi at index 0 if isLixiEnabled(), with no group or B+ check around it. All of these checks reach the flags through app.getStartupHelper(). The flag object is really the server configuration, so the name misleads, and I am renaming the accessor to getServerConfig() throughout the code.

This is a pure rename. I keep every condition, the nesting and the insertion order as they are, so lixi in mode 0 still depends on the B+ check. Other callers need the same switch: LixiSender, ThreadDetailFragment, CallManager, MessageBusiness, SearchAllActivity, the profile fragments, and probably more. The application class itself still needs a check. A test should confirm that the option list for each mode and thread type matches the old output under the same flag values.